CarouselHolder copies selectedItem into throwaway locals (selectedItem2, selectedItem3) just to null-check it before loading the main thumbnail and setting the title. The numbered names are noise and hide intent. Check and use the field directly, with no change in behaviour.

Today, after setItemListeners, the code copies this.selectedItem into selectedItem2, checks it for null, and passes selectedItem2.getIcon() with mainImage to loadThumbnail. Later, after expandArrow is made visible, it does the same with selectedItem3 and passes getName() with titleView to n_2.d. The copies add nothing except a guard against the field changing between the check and the read. Nothing runs between the check and the getIcon or getName call. This is view-binding code that probably runs on one thread. So reading this.selectedItem directly gives the same result and matches how the rest of the class uses the field.

I keep both null checks so a missing item still skips the thumbnail and the title. I need to confirm that no other line in these blocks still refers to selectedItem2 or selectedItem3. A test should show two things. With a null selectedItem, neither loadThumbnail nor n_2.d is called. With a non-null item, its icon goes to mainImage and its name goes to titleView.